The PivotTableToolbar constructor names its ParentFrame parameter "bookview", and its Javadoc calls it "the view". That misleads readers about what is passed in and what the toolbar listens to. The parameter and its documentation should describe it accurately as the frame. Behaviour stays unchanged.

The constructor takes a ParentFrame but calls it bookview, and the @param line says "the view". It calls init, registers the toolbar as a listener on that object, stores it in this.view, and records fieldListShown. The name suggests a book view, but the type is a frame, and the toolbar implements ViewPropertyListener on it. Someone reading the dispose path or addActions could easily confuse which object owns the listener. Renaming the parameter to frame and updating the Javadoc to "the frame the toolbar listens to" fixes that. The order of init, addListener and the assignment stays the same, so the existing comments about init running before view is set, and about dispose removing the listener, still hold.

I am leaving the view field name alone, because renaming it would touch other members and is out of scope. Since this is a parameter rename, callers are unaffected and no test change is needed. Existing toolbar tests should still pass as they are.